The suspend lambdas and callbacks return a project-local `UnitValue` marker instead of Kotlin's real `Unit`. Callers and the coroutine machinery expect `kotlin.Unit` as a completed result, so these should return the standard singleton for the types to line up.

In SuspendCollector, invoke starts a fresh instance by calling invokeSuspend with UnitValue. invokeSuspend returns UnitValue when state is 2, and returns UnitValue again after emit finishes without returning the suspended marker. BitSetCollector and the Java callback classes return UnitValue.INSTANCE in the same way. Anything that compares a finished result against kotlin.Unit, or passes it back into Kotlin code, probably sees a different object than it expects. I swap in Unit everywhere the marker is used as a start value or a result. The fix belongs at each return site, not in a mapping layer, because the value is produced right there.

The suspended sentinel check and the null return after illegalState keep their current form. The Java files need an import of kotlin.Unit. After the switch, any remaining references to UnitValue still need a look. A test should check that a collection which finishes without suspending returns exactly Unit, and that a suspended emit still passes the suspended marker through.